Some variable and parameter names in MusicFileUtil are misleading. In loadCache the FileInputStream is called fos, which reads like an output stream. The background save/load helpers take a parameter named uid, even though it is used as a file key rather than a user id. Readers have to work out what these values are. I want names that say what each value is, with no change in behaviour, to match a naming cleanup elsewhere in the codebase.

In loadCache the stream is a FileInputStream, but it is named fos. The method opens it on a file in the cache directory, sizes a byte array from available(), reads into it and closes it quietly. The neighbouring loadBackground already calls its input stream fis, and saveBackground uses fos for a real FileOutputStream, so the mismatch is easy to miss. I'll rename it to fis everywhere it appears: the declaration, the open, the available() and read() calls, and the closeQuietly call in the finally block. If one use is missed, the code won't compile, so the compiler catches any gap.

saveBackground and loadBackground take a String uid and use it only as the file name inside the private "bg" directory. loadCache already calls its equivalent key albumUrlKey, so urlKey fits better. I'm guessing that callers pass a URL-derived key, so I should check the call sites before settling on the name. Renaming a parameter doesn't change Java call sites, so no other file has to change. Behaviour stays exactly the same, including the swallowed exceptions and the reliance on available(). I'm not fixing those here. No new test is needed; a saved background, and a cached album, should still read back byte for byte.